The study setup screen does not send its authenticated API requests the way the other screens do. Its view model should use the same request runner as the study, correction and room view models. That way setup requests go through the application's ApiClient with the session's bearer token, like everywhere else.

RequestExecutor chooses its ApiClient from a kind code. Code 0 casts the owner to StudyViewModel, code 2 to CorrectionViewModel, and anything else falls through to RoomViewModel and its application. StudySetupViewModel needs kind 1, but the `when` has no branch for 1. If it built a RequestExecutor with kind 1 today, the else branch would cast it to RoomViewModel and fail. So I'm adding a kind 1 branch that casts to StudySetupViewModel and reads its `app` field. I'm also updating the doc comment so it lists 1 as StudySetupViewModel.

A separate class for the setup screen, or passing the ApiClient in directly, would go against the existing kind-dispatch pattern, so I'm adding the branch instead. In the same change, StudySetupViewModel's constructor builds the PracticeController with RequestExecutor(this, null, 1) and getSnapshotHolder(). It also switches its target type to TopicBinding2. A test should check that a kind-1 executor resolves the ApiClient from StudySetupViewModel's app without a cast failure. It should also check that kinds 0, 2 and 3 still resolve as before.